The interceptor that handles the "url_base" header stores that header's values in a variable named `newBaseUrlList2`. The name is unclear and reads like a leftover duplicate, which makes the method harder to follow. The variable should have a clear name, and behavior should stay the same.

Right now the intercept method reads the "url_base" header values into `newBaseUrlList2`. It checks that the list is non-null and non-empty, removes the header from the builder, and only when the first value equals "news" does it rewrite the URL onto the juhe base. The name tells the reader nothing about which header it holds. The trailing "2" suggests a sibling list that it is not a second version of. I'll call it `urlBaseList` so it matches the header name directly.

This is a pure rename. The null and size check, the header removal, the "news" comparison and the rest of the URL rewriting stay as they are. The variable is local to this block, so no other code needs to change. I'll still search the method for any stray use of the old name so it compiles cleanly. A test should confirm that a "news" url_base still rewrites the URL and that any other url_base value is only stripped.